The singleton consumers in this package are built on several overlapping helper APIs that do the same job under different names. Reflect, ArrayHelpers, SchemaBuilder and ProjectLaunchItem all nest a class with a tag and register the result. The consumer interfaces and argument-holder types are split the same way. ClassRegistry2 still uses Reflect, Consumer3, ClassFilter and ArgHolder. Every consumer should sit on one shared interface and one registry vocabulary, so readers don't need to map parallel names to see that the classes behave alike.

ClassRegistry2 is a singleton. It implements Consumer3 through a method named a. Its static initializer nests eight layers over PrimitiveType, numbered 1 to 8 from the innermost outward, starting from ClassFilter(1) and applying Reflect.l and Reflect.o in turn. It passes the result once to Reflect.s. The consumer method always throws. A null obj first casts arg to ArgHolder and then hits throw null. Any other obj gets a ClassCastException.

Sibling classes are moving onto ProcessorMarker, Registry, FieldTag and EncoderContext. I'll move this class onto the same set and leave the nesting structure, the tag numbers and the throw paths as they are. The Registry call names differ between files: bind, combine, annotate, filter, withTag, withIndex, wrap. So I have to pick the ones that fit this layering. Here that means annotate for the class-binding step, withTag for the numeric tag, and build for the final call. The method is renamed from a to accept. That is probably what ProcessorMarker declares in this group, since ModelRegistrar already uses accept, but I should confirm against the interface. I'll also update the comment that names Reflect.s.

I keep the variable name argHolder so the edit stays small, even though its type becomes EncoderContext. In the null case the cast now targets EncoderContext, so a non-null arg of the wrong type fails at that cast before throw null is reached. Other callers of the old names still need a look. A test should check that the static block runs without error when the class loads. It should also check that accept throws NullPointerException when obj is null and arg is either null or an EncoderContext, and ClassCastException when obj is not null.